The order-detail view contract uses misleading method names. showLoading and hideLoading actually open confirmation dialogs for departing and for cash payment, showOrderStatus means the driver has set off, and showMessage means the order was cancelled. Rename them to say what they do, so callers stop misreading them.

The presenter uses two of these callbacks. When the depart call succeeds, it stores the order and calls view.showOrderStatus(orderUuid, order). When the cancel call succeeds, it passes the result to view::showMessage. The contract's own comments have to explain that showLoading and hideLoading are dialogs and not loading indicators, which shows the names are wrong. A reader of the presenter would take showMessage as a generic toast, but in AndaOrderDetailFragment it toasts "订单已取消" and finishes the activity. I could add separate correctly named methods and leave the old ones in place. That keeps the confusion, so I'm renaming them in the interface instead.

This change touches the contract, both fragments (their overrides and the internal calls from tag/click handlers such as case 5/6, tv_begin and tagCash), and the presenter's two subscribe targets. Nothing changes in behaviour: OrderDetailFragment's cancel callback stays empty. The presenter also calls showLoadingView and hideLoadingView, which are a different pair and keep their names. A test should check that a successful depart calls onDeparted with the uuid and order, and that a successful cancel calls onOrderCancelled with the message.